Approval status handling is written with bare integers (0, 1, 2, 3, 4, 9) throughout the approval screens and list adapters. In the "my approves" list, the switch on an approval's status labels and colours each entry by magic numbers that say nothing about what each state means. The same numbers are repeated in the borrow, return, use and consumable-out detail screens. A reader has to guess what each code stands for, and any change to the codes risks being missed somewhere. The status checks should refer to named approval states so the meaning is clear, with the on-screen behaviour left exactly as it is.

Right now the "my approves" adapter switches on `approve.getStatus()` with literal cases. 0 gives the un_approve label and the un-handled colours. 1 gives approved with the confirmed colours, and 9 gives no_approved with the warning colours. 2, 3 and 4 fall through to the same approved text and confirmed colours as 1. Any other value leaves the label as it was. The detail activities use the same numbers: 0 shows the approve buttons, and 1 through 4 show the approved seal. Nothing names what 2, 3 and 4 are. Probably they are later stages of an approved order, and the intended state names are sending, sended and completed.

I want one place that names these codes, `ApproveState`, in the model's state package, with int constants for each value. The constants have to be compile-time `static final int` values, because Java `case` labels require constants. An enum would force a lookup or conversion at every call site, since `getStatus()` returns an int. A Java enum also cannot be a switch label on an int. So plain int constants are the least intrusive option here. The mapping has to stay exact: UN_APPROVE_VALUE is 0, APPROVED_VALUE is 1, SENDING_VALUE, SENDED_VALUE and COMPLETED_VALUE are 2, 3 and 4, and NO_APPROVED_VALUE is 9. If any of these drifts, a label or seal changes without warning.

Besides this adapter, the borrow, return, use and consumable-out detail activities need the same replacement. So does the apply-order chooser adapter, which also switches on 0, 1, 2 and 9. That chooser may use 2 with a different meaning, so it needs a look to confirm the same constant fits there. A test should check that each constant equals its old literal. It should also check that the adapter still produces the same label and colours for each status, including an unknown value that leaves the label untouched.